The tasks tab's list order has no test. Users should see every task they can claim right now at the top, from both task types, and tasks they have already claimed at the bottom. Nothing checks this today, so a change to how the list is built or merged could put a claimed task above claimable ones, or drop one type, and no test would fail. The order should be pinned by a test.

Qz2TaskFragmentTest covers one thing now: a task's receive pays cash and shows the Qz2CoinAnimaDialog. Nothing checks which order the tab lists its tasks in. The fixture backend probably serves two groups of tasks, with ids in the 800s and the 900s. Before the tab loads, I can mark one as claimed by adding 801 to app.backend.state.claimedTasks. I need to confirm those ids against the fixture before I rely on them.

The new test hosts Qz2TaskFragment the same way the existing test does. It adds the fragment to android.R.id.content on the activity from app.agree() with commitNow, then settles until rvTask has children. I read the order from the adapter's data, cast to BaseBinderAdapter and each item to TaskItem, and not from the laid-out child views. Under Robolectric a RecyclerView may lay out only part of the list, so counting views is unreliable. The data list always holds the full order.

The assertion fixes the exact order as 802, 803, 901, 902, 903, 801. It checks three things: claimable tasks come before claimed ones, tasks keep their original order inside each group, and the two types are merged with the 800s first. It also checks state. Every item but the last reports isCompleted(), meaning ready to claim, and the last reports isDone(). That way, an item in the right position but in the wrong state still fails the test. I also extend the class KDoc so it mentions that the list's order is covered.